The doc comments on the success path in ApiClient and the related response handling say that a 2xx body of the wrong type quietly becomes null data. That is misleading to anyone reading them. They should describe when null data actually happens: a successful reply that has no body.

The docs on fetchWithParams and fetchByName describe a body "that is not a StakingTransactionResponse" becoming null, or a body "cast to Unit". The matching comments elsewhere talk about a safe cast and about "any other body type". The success branches I can see only build Pair(it.body(), null), and there is no cast there. The body is already typed, so the only way to get null data with a null error is an empty body. A body of the wrong shape probably fails during conversion rather than turning into null. I still need to confirm that in the converter setup.

One option is to add a real safe cast so the code matches the comments. I'm not doing that, because it would hide conversion failures and change behaviour. Instead I'm rewording the comments in this file and in the handler file: the fetchWithParams and fetchByName docs, the updatePair doc, and the comments in the success branches. The other fetch methods probably need the same wording check. No behaviour changes. A test could still pin down that a 2xx with no body gives null data and a null error.